The generated projection classes cast `this.getRoot()` to `(ROOT)` every time they build a nested projection, such as `enterprise()`, `invitee()`, `inviter()` and `role()` on the enterprise administrator invitation fragment, and the many edge `node()` selectors. These casts add clutter and probably trigger unchecked-cast warnings throughout the client. Child projections should receive the parent's root directly, with no cast. The resulting field selections and the objects returned must stay exactly as they are today.

Each sub-selection method builds a child projection by passing `this` and `(ROOT) this.getRoot()` or `(ROOT) getRoot()`, stores it under the field name in `getFields()`, and returns it. The cast only exists to convince the compiler that the root is of the `ROOT` type parameter. The root handling in the shared base probably now declares, or is being changed to declare, `getRoot()` as returning `ROOT`. If so, the cast is redundant and is probably flagged as unchecked. I still need to look at the base class to confirm the declared return type before relying on that.

The fix is to pass `this.getRoot()` unchanged wherever a child projection is built. I'm not adding another `@SuppressWarnings` or wrapping the cast in a helper, because that would keep the noise and hide real type mismatches. Dropping the cast lets the compiler actually check that the child's `ROOT` matches. This isn't limited to this fragment. The same pattern appears across edge projections such as `CheckRunEdgeProjection`, `RefEdgeProjection` and `TeamEdgeProjection`, in `BlameProjection` and `BlameRangeProjection`, and in `OrganizationMigrationProjection`. All of them need the same edit, including the variants that call `getRoot()` without `this.` or that use `var`.

Runtime behaviour does not change, since a generic cast is erased anyway. A compile-only check matters most: the module must build with no new warnings. A test should still pin down that a root created from a query can chain through `enterprise()` or `role()` and then `root()` back to the original object, and that the field keys stay "enterprise", "invitee", "inviter" and "role".